Several test classes carry their own copy of the loop that waits for a Unity reply with a given callback id. Each copy uses a different budget and a different way to fail. I want one shared wait used by all of them, so the timing and the failure message stay the same everywhere and are maintained in one place.

In BillingTest, reply(callbackId) loops up to 1500 times. Each pass idles the Robolectric main looper. It then scans UnityPlayer.messages under its lock, parses m[2] as JSON, and returns the first entry whose callback_id matches. Between passes it sleeps 20 ms, and if nothing matches it throws an AssertionError. ScreensTest has the same loop with 200 passes and 50 ms sleeps. MsgArea uses a 20-second wall clock and ends with assertNotNull. These are three copies of one idea, and they differ only by accident.

I'm moving the loop into a single StartRunner.reply and having each class's reply delegate to it. The classes keep their own reply methods so call sites stay the same. The shared version needs to keep idling the main looper, keep the synchronized scan, and pick one timeout long enough for the slowest flow, which is probably billing. BillingTest and MsgArea probably need the start.StartRunner import, as ScreensTest gets, and their Looper and shadowOf imports may end up unused. A test should check that a matching reply comes back and that a missing one fails clearly.